The Korean help text for the authentication service backup/restore script has two errors that stop users from copying the instructions as written. It names the script "backupAuthnSvcCongfig.py", which is misspelled. Its Windows example paths use a small tilde-like character (˜) in the short name "Progra˜1" instead of a real ASCII tilde. Pasting either into a wsadmin command fails. The text should give the correct script name and paths that work when pasted.

The Korean resource bundle `authnsvcscriptsmsg_ko` holds the usage message for the backup script. One sentence tells the user to run "backupAuthnSvcCongfig.py" through wsadmin. That name has a stray "g". The example further down in the same message already says "backupAuthnSvcConfig.py", so the message even contradicts itself. The example block also has three lines (the `-wsadmin_classpath` jar, the `-f` script path and the `import` zip path) whose 8.3 short name reads "Progra˜1". That character is not the ASCII tilde Windows expects, so a pasted path will not resolve.

The fix stays inside the string literals. I correct the spelling to backupAuthnSvcConfig.py and replace the odd character with "~" in all three paths. The rest of each path, the date-stamped zip name and the Korean wording remain unchanged. I only touch message text, so no keys or code paths change. The other locale bundles for this message probably need a look for the same typo and character, since translations tend to copy one source. A test, if there is one, should pull this message from the Korean bundle and check two things. The script name must match the actual script file, and the example paths must contain only an ASCII tilde.